The startup scheduling code in this activity is hard to follow because its names say nothing about what they do. The flag that decides whether the preloader is skipped, the delay value, the method that starts the preloader and the parameter passed to the deferred task all have opaque names. Anyone changing the startup timing has to reverse-engineer the intent first. I want this block to read plainly, with names and comments that describe their purpose, while keeping timing and behaviour exactly as they are.

Right now, when `checks.isActive(appContext)` is true, the code works out a boolean called `elnath`. It is true when HTML mode is off, when `PrevalAltare.gdprApplies` is set, or when `utils.getDeviceLevel` returns less than 91. It then sets `conscience` to 20 or 15 based on that flag. When the flag is false, it schedules `initWderraMisera`, which only calls `Preloader.wderraMisera.start`. In both cases it schedules `runDeferredTask(elnath)` at `conscience + 15` seconds. So the flag really means "skip the preload", and the int is a delay in seconds. Inside `runDeferredTask` the parameter is named `mediation` and the local variable is `byMeTask`, and neither name explains much.

This is a rename only. I will call the flag `skipPreload`, the delay `delaySeconds` and the method `startAdPreloader`. In `runDeferredTask` I will name the parameter after what `DeferredTask` does with it, `loadForm`, and the local simply `task`. I still need to check the `DeferredTask` constructor to confirm that name matches how the boolean is used there. The comments need updating too, including the one about a device level below 91 forcing the path, so that they name the new identifiers. The existing comment about timing stays correct: 15 s and 30 s when the preload runs, and only 35 s otherwise. I am leaving `Preloader.wderraMisera` and `AppUtils.wderraMisera` alone, because they are declared elsewhere and renaming them would spread the change to other files.

Nothing about behaviour should change. The conditions, the threshold of 91, the delays, the try/catch blocks that report to Crashlytics, and the value passed to `DeferredTask` all stay the same. A test should confirm two things. With the skip flag false, the preloader is scheduled at 15 s and the deferred task at 30 s with `false`. With the flag true, only the deferred task is scheduled, at 35 s with `true`.